The Spotify run-state callback, like the other one-argument callbacks in the running and workout screens, refers to the Kotlin lambda base class, Function1, Unit and the null-check helper only through cryptic short names. That makes it hard to read and keep in step with the Kotlin runtime. These should be spelled with their real Kotlin names, and behaviour should not change.

Today RunStateLambda extends jl.h_2, implements il.l_2 and overrides f. It checks its PlayerStatus argument with x6.y_2.k, calls resume() or pause() on the Spotify service depending on the ordinal, and returns yk.h_2.a. Those names are unclear, but their use matches Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE exactly. Sibling callbacks such as FinishActivityLambda, NoOpAction and CloseDialogAction get the same renaming, so the whole set ends up consistent.

I am swapping names only: the base class, interface and helper become the kotlin.* types, f becomes invoke, and the return value becomes kotlin.Unit.INSTANCE. The ordinal branching stays the same, so ordinals past the first two still do nothing. Because the Function1 method is now invoke, every caller that still calls f, and any remaining references to the old short names, probably need a look. A test should confirm that invoke with the first two statuses resumes or pauses as before and returns Unit, and that passing null still fails the "state" check.